In the Player class, the private flag that holds the last jump-forward enable decision is named `buffering`. Nothing about it concerns buffering. It is the hysteresis state for whether jumping forward is allowed, and seekBackward also sets it. The misleading name makes this logic easy to misread and risky to change, so the field should be named after what it means.

The private Boolean `buffering` is shared by the jumpForward enablement combiner and by seekBackward. In the BiFunction, the flag goes to false when the total duration is missing. When it is known, the flag goes to true once time left is above 35_000 ms and to false once it is below 25_000 ms. Between those two values it keeps its previous value, and the combiner returns it. seekBackward sets it to true after seeking. The doc comment already says what the field does, but its name points to playback buffering, which is unrelated. Someone could easily wire it to real buffering state by mistake.

I'm making this a pure rename to `canJumpForward`. It matches the comment and the stream it drives. Every use is a private reference in this one file, so there is no outside caller to update, and the thresholds, null-duration handling and seekBackward override keep exactly the same behaviour. I'm leaving the comments as they are. No new test is needed. Existing tests around jump-forward hysteresis, if any, should still pass unchanged.